The notification-building code in SlideshowService is hard to read and maintain. Where it handles actions, wearable actions, people, action extras, custom content views and persons, it calls one-letter helpers on unclearly named classes (h_2, k_2, b0_2) imported from the androidx.activity and androidx.emoji2 packages. Those packages have nothing to do with notifications, and nobody can tell what the calls do. The builder should use the ordinary Android notification APIs directly, so the service's notification is understandable and no longer tied to unrelated library code.

In the recovery path, the builder code checks `actions`, `wearablesActions` and `pAction` and hands the first element of each to `h_2.i(...)`. Merging the wearable action names with `people` goes through `k_2.w(arrayList, people)`. On API 24 and up, `b0_2.o`, `p`, `B` and `C` are applied to `recoveredBuilder3` with `mRemoteViews`. The names say nothing, and the imports point at androidx.activity and androidx.emoji2.text. That is the whole problem: the intent of each step is hidden behind calls that only make sense once I work out what they stand for.

From the surrounding context I can infer what each call should mean. The first loop feeds actions into `recoveredBuilder`, so it becomes `addAction` with a cast to `Notification.Action`. The wearable loop fills an `ArrayList<String>`, so it becomes `arrayList.add`. The `pAction` step sits next to a fresh `invisibleActionExtrasMap` and `Integer.toString(0)`, so it becomes `putBundle` of the action's extras under that key. The API 24 block becomes `setExtras(...).setRemoteInputHistory`, then `setCustomContentView`, `setCustomBigContentView` and `setCustomHeadsUpContentView`. The API 28 loop becomes `addPerson` with `android.app.Person`. I want the platform builder methods themselves rather than a local wrapper class with better names. A wrapper would just move the opacity somewhere else, and the SDK_INT guards already in place match the API levels these methods need. `setRemoteInputHistory` needs a `(CharSequence[]) null` cast so the overload resolves.

The people merge needs care. I take it as concatenating the two lists and dropping duplicates while keeping order, which `Stream.concat(...).distinct()` collected to a list does. Streams need API 24, so I still need to check whether this branch is guarded or whether minSdk covers it. If neither holds, I would fall back to a `LinkedHashSet`. I am also assuming the elements of `people` are strings, because `allPeople` is iterated as `Iterator<String>`.

Other parts of the project are being moved to real library types at the same time. MainActivity moves to AppCompatActivity and Glide, and ChipAccessHelper moves to ExploreByTouchHelper. So the three unused androidx imports must go, and `java.util.stream.Collectors` and `Stream` come in. I should make sure nothing else in this file still depends on the removed helper classes.

For tests, the Robolectric charger-watch test is the natural place to check behaviour. It should start the slideshow service, then assert that a foreground notification is posted on the expected channel. On API 24 and up it should check that the custom content, big content and heads-up views are the service's `RemoteViews`. On API 28 it should check that persons are attached as `Person` objects. A small unit check that duplicate people collapse and order is preserved would pin down the merge.